The unit-of-measure helpers that the order screen and other list adapters use have names that say little about what they do. Names like formatQuantity, formatQty, getUnits and getMinOrderDisplay give no hint that they choose the unit breakdown for an item and quantity. The "order" transaction type is also read from a unit-measure counter, which makes it look related to units when it is not. Please give these helpers clear names and read the order type from a transaction-type constant. What users see (stock, MOQ, last sales and quantity text) must not change.

This adapter calls UnitMeasureUtils in several places. In bind, getUnits(holder.itemCode, "") returns the unit list, which is walked with a numerator and a denominator. When AppConfig.getMoqMode() is 1, getMinOrderDisplay builds the MOQ text. formatQuantity renders warehouse stock, consumed SO quantity, last sales quantity and customer stock. The same formatQuantity builds the cart's displayQty. The cancel path splits its output on "/", and so does updateAutoUom. Each formatQuantity call passes a context, an item code and a quantity, and gets back one string of unit parts.

The problem is naming. The code is correct. "formatQuantity" hides that the result is an automatic UOM breakdown for an item, and the Javadoc on updateAutoUom has to explain that. The order-type check in other adapters reads UnitMeasureUtils.defaultCounter. That name says nothing about orders, so the TransactionAdapter comments have to explain that a docType equal to defaultCounter means an order. I want names that describe the behaviour: getAutoUomByItemCode for the item-code quantity breakdown, getAutoUomForQty for the MOQ text, getUnitDetailsByItemCodeStockTake for the unit list, getAutoUomDefault and getDisplayQtyUom for the warehouse-stock and sales-achievement helpers, and TransactionTypes.order for the order type.

I could leave the old names in place as thin wrappers. I am not doing that. Two names for the same operation would let new code keep using the vague one. Instead I rename at each call site and point the updateAutoUom Javadoc at the new name. For the order type, I move the constant out of UnitMeasureUtils so that TransactionAdapter, SyncReportAdapter, OrderRequestStatusAdapter and TaskListAdapter no longer import a unit helper just to compare a transaction type. Their UnitMeasureUtils imports go, and TransactionTypes is imported instead. TransactionTypes.order must hold the same value defaultCounter held. SyncReportAdapter relies on the default counter being checked before the fixed codes, and TaskListAdapter assigns it as transactionType, so a different value would send records down other branches.

The "/"-separated format is the main edge case. The cancel handler and updateAutoUom split the string and match each part to item.units by position, and updateAutoUom compares parts.length to the index. If the renamed function changed the separator or the part order, the unit inputs would be filled wrongly. Because trackChanges re-runs the quantity watcher, the totals would be rebuilt wrongly too. The stock display has three paths: mode 2 shows warehouseStock minus soQuantity, mode 1 shows warehouse and consumed figures, and any other mode shows warehouse alone. Each path has to produce the same strings as before. I also need to check that getUnitDetailsByItemCodeStockTake returns the same ordered units as getUnits did, since its name points to stock-take use and the loop relies on that order.

Beyond this adapter, WarehouseStockAdapter and SalesAchievementAdapter switch to the renamed helpers, and UnitMeasureUtils itself has to carry the new names. There are probably other callers in files I have not changed yet, so I will search the project for each old name and for defaultCounter before removing them. Otherwise the build breaks. OrderHomeFragment also gains a parentHierarchyCode field in the same change; this adapter's edits do not use it.

A test should fix the output for a few item codes and quantities, including zero and a quantity that spans more than one unit. The renamed function's string should equal the old one, and splitting it on "/" should give as many parts as the item has units, in the same order. Another test should assert that TransactionTypes.order equals the old counter value, so the order and return labels and the confirmed status keep their meaning.